The billing manager screen's data-view toolbar has filter, sort and search buttons, but nothing checks that they show an icon or that screen readers can announce them. Users of assistive tech need these controls to be labelled and visible. The test should guard that.

The billing manager test builds the manager view, saves a screenshot and goes straight to the list rows. It never looks at the shared toolbar's btnFilter, btnSort and btnSearch. If one of them lost its drawable or its content description, the test would still pass. I want each ImageButton checked for a non-null drawable and for a description that is spoken aloud. I check the three together against the exact strings "Filter", "Sort by" and "Search", so a missing or wrong label shows up as one readable mismatch. Other tests in the same effort probably use helpers like JobTestSupport.assertReads for similar checks. Comparing the literal strings still pins the wording here.

Search only appears when the spec has a search filter. So I assert isShown() only for filter and sort. For search I check just that it has an icon and a label, and I don't assert that it is visible. The ids live in com.elrafen.core.R. The test also needs List and ArrayList imports, which probably still need a look.